The V2 login service lets callers supply a reconnect delay provider, which decides how long to wait before each automatic reconnect. The request dispatcher keeps no reference to it, so the reconnect path cannot use the caller's delay. The dispatcher should hold the provider so reconnects honour it.

RequestDispatcher already owns the PushConnection, the request serial counter and a per-service table of links. It has no record of how long to wait between reconnect attempts. The V2 login service accepts a V2NIMReconnectDelayProvider, but nothing hands it to the connection layer. I am adding a public field, reconnectDelayProvider, on the dispatcher so the login service can set it and the reconnect code can read it. That puts the provider next to the connection it controls. The other option is a static holder elsewhere, but it would add another global. The field has no initializer, so it starts as null. Whatever reads it has to fall back to the SDK's default delay when no provider is set.

Other files also need work. The login service's provider setter needs to assign this field. The reconnect scheduling code needs to ask the provider for a delay, and that code still needs a look to find the exact spot. A test should check two cases. With a provider set, the delay it returns is the one used before the next reconnect. With the field null, the default behaviour is unchanged. If the provider can be swapped while reconnect attempts are already under way, it is probably worth checking which delay the next attempt picks up.